Our rounded-corner Glide transformation treats every instance as identical, whatever its corner radius, stroke width or stroke color. Glide uses equality, hash codes and the disk cache key to decide whether a transformed image can be reused. Because of that, an image rendered with one radius or border can be served from memory or disk cache where a different radius or border was requested. The result is wrong corners or borders on screen. Instances with different settings should be told apart, in memory and on disk, while identical settings still share cached results.

Right now GlideRoundTransform has three pieces of identity logic, and each ignores the instance's settings. equals returns true for any GlideRoundTransform, hashCode returns the constant 1882111514, and updateDiskCacheKey feeds only cacheKeyBytes into the digest. Glide keys its memory cache on the transformation's equals/hashCode and its disk cache on the digest. So two transforms with, say, different cornerRadius values collide, and whichever result gets cached first wins. The constant-equality design was deliberate, per the comment, but it is only correct if the transform has no parameters. This one clearly does: cornerRadius, strokeWidth and strokeColor.

I'll make all three agree on the same fields. equals compares the floats with Float.compare rather than ==. That keeps NaN and the signed-zero cases consistent with hashCode, which uses Float.floatToIntBits. strokeColor is a string and may be null, so TextUtils.equals handles it, and hashCode maps null to 0. For the disk key, I'll write the two floats through an 8-byte ByteBuffer after cacheKeyBytes. After that I'll add the color's bytes only when it is non-null. With the floats at a fixed width, the color bytes can't be confused with them. A null color and an empty color would produce the same digest, but they should render the same anyway. Keeping cacheKeyBytes as the prefix preserves the class identity, and I'll update the field comment to say the settings are also included. Changing the key invalidates existing disk entries for this transform, which is acceptable.

A test should check three things. Two instances with equal settings must be equal, have equal hashes and produce identical digests. Changing any one of radius, stroke width or stroke color, including null versus non-null, must change equality and the digest. Comparing against a non-GlideRoundTransform must return false.